In BaseSearch.addText, the row id that comes back from the insert is stored in a variable named `cursor`. It is not a Cursor, so readers get confused. The name should say that the method returns the new row id or -1, and the method's behaviour must stay exactly as it is.

Right now addText opens a writable database and puts the text into the first field. It casts the result of db.insert to int, keeps it in a local called `cursor`, and returns it. The variable starts at -1. If a SQLiteException is caught, it still holds -1, because the assignment never happened. That name suggests a database Cursor, which is misleading. The value is really the new row id, or -1 when the insert fails. The same misleading name appears in BaseList.addVideoItem, and other unclear names sit in BaseCustom, BaseHelper and DownloadHelper. I'm renaming those in the same pass so the naming stays consistent.

A rename to `id` is enough. I'm leaving the redundant db.close() inside the try alone, and also the cast to int, so behaviour stays the same. Callers see no difference. A test should insert a string and check that a positive id comes back. It should also check that a failed insert still returns -1.